The train results screen still calls its helpers through names that are unclear or no longer match how the rest of the app refers to them. The Persian date helper appears only as a class and methods with meaningless letter names. The message bar and network calls use older method and class names that sibling screens such as the bus list, domestic train search and international flight list are moving away from. I want this screen brought in line so that it builds against the same helper API, reads clearly, and still behaves exactly as it does today.

Today this fragment builds its date header by splitting `getDepartureGoPersian()` on "/" and passing the three parts, in order 0, 1, 2, into an `a_2` object through `p(...)`. It then reads the month name from `i()` and the weekday from `k()`, and formats the header as weekday, part 2, month, part 0. The message bar is driven through `showMessage(text, buttonText, listener)` for every retry or back prompt, and through `showAnimationMessage("line_animation.json", ...)` while data loads. `requestService` creates a `ServiceRequestApi` from the activity and hands it the request data plus a `ServiceSearchCallback`, silently swallowing any exception.

The need is consistency. The bus list, domestic train search and international flight screens are switching to `showMessageWithButton`, `showAnimatedMessage` and a `PersianCalendar` with `setPersianDate`. The train search screen is switching its `TrainDataLoader` import to the controller package, which matches what this file uses. If this screen keeps the old names, it ends up calling a helper surface that the others have abandoned, and the letter-named date methods stay unreadable. What the names `a_2`, `p`, `i` and `k` mean is unclear from the code itself, and that alone is a good reason to stop depending on them.

I could keep the old method names as aliases on the message bar and date class so that call sites stay untouched. That would leave two vocabularies for the same calls and hide which one is current. Since the sibling screens are updating their call sites directly, I rename the calls here too: the date class and its three methods, every `showMessage` that carries a button, the one animated loading message, and the `ServiceRequestApi` construction, which becomes `ApiService`. The local variable can keep its name `serviceRequestApi`. That is harmless and keeps the change small.

Behaviour has to stay identical. That depends on a few things I still need to confirm in the helper classes. `setPersianDate` must take year, month and day in the same order that `p` did. `getPersianMonthName` and `getPersianWeekDayName` must return the same strings that `i()` and `k()` returned. `ApiService` must accept the activity in its constructor and expose `requestService` with the same request type and callback type. The button listeners stay as they are: retry reruns `getServiceTrain()`, and the notification path still goes back. I am deliberately not touching other behaviour here. That includes the adapter-setup catch whose retry reruns the lookup rather than the adapter setup, and the unguarded integer parsing of the date parts.

Beyond this file, the other list and search screens are being updated in the same way: bus, domestic train search and international flight. Probably other callers of the old message bar, date and network names need the same treatment, so a project-wide search for the old identifiers is worthwhile before building. The imports here change along with the calls, and `TrainDataLoader` already comes from the controller package.

A test should pin down the date header. For a departure string like the one the comment describes, with year 1398 and day 12, the text must come out as the weekday, then ",12", the month name, then ", 1398", in the exact format string used now. It should also check three things. A failed lookup hides the sort bar and shows the retry message, whose button calls the lookup again. The loading state shows the animated message with the line animation file. And `requestService` forwards the same data object it was given.